API result codes are handled as bare integers (1, -1, -2, -3) in every response handler, including the warehouse list callback. This makes the branches hard to read and easy to get wrong. Each code should be referred to by a meaningful name defined in one shared place.

In WarehouseListCallback the `when` on `result.element` branches on literal ints. -3 and -1 show the body as a toast on the UI thread. -2 parses a "session" object and ends the session. 1 reads the "response" array and stores rows. The vendor list, stock batch loop, dashboard, splash and login screens repeat the same literals, and so do the initial status values set before a request. Nothing ties these numbers to their meaning except comments. A typo such as 2 instead of -2 would compile and silently fall through.

I want named constants on HandlerApi, since that handler already owns the request/response contract: RESULT_SUCCESS, RESULT_ERROR, RESULT_EXPIRED and RESULT_NO_NETWORK. I prefer this to an enum because the values still arrive as raw ints through Ref.IntRef and plain vars, so an enum would mean converting at every call site. The values must stay exactly 1, -1, -2 and -3 so that behaviour does not change. Each branch keeps its body. Every file that matches on these codes needs the import. A test should assert the four constant values and that each branch still dispatches as before.